Several parameter and local names in StateTestFragment say nothing about what they hold. They are unclear names like `dlId`, `dlAid`, `impirtdr` and `obable`. Readers have to guess what the lead-data callback passes and what the upload helper takes. They should carry names that describe their contents, and behaviour must stay exactly the same.

The anonymous callback in StateTestFragment overrides `onLeadData` with parameters named `dlId`, `dlAid` and `impirtdr`. The body is empty, so the names do nothing. They only confuse anyone matching this override against the interface. The values appear to be a device kind, a list of GATT services and a list of GATT characteristics, each list being a list of string maps. I am naming them `deviceKind`, `gattServiceList` and `gattCharacList`. I should still check the interface declaration to make sure these names match its meaning. In `uploadRecord`, `obable` is the Observable of HttpRequestResult. It gets composed with `ResultTransformer.create()` and subscribed, so I am calling it `request`.

I am only renaming and leaving signatures and types alone. Java overrides match on types, not parameter names, so no caller or interface needs to change. A test cannot tell any difference here. Building the project and checking that uploads still log success is enough. The same clean-up is happening in other files alongside this one, and this file just follows it.